Dynamic tags break in two ways. When a tag is built from an existing element, some of its attributes go missing: with three attributes, only two survive. A slot formatted as "dollars" whose answer is not a number, such as a size "L", makes the whole HTML conversion fail. Every attribute should be kept, and a value that is not an amount should be shown as it is.

The XmlElement constructor walks the source element's attributes by index and detaches each one as it goes. Detaching removes the attribute from that same live list, so the indexes move: after the first one is taken, the next one slides into slot 0 and is skipped. With A, B and C, only A and C are copied. An index loop over a copy of the list would also work, but the simplest fix is to keep taking the head of the live list until it is empty. Each detach shrinks the list, so the loop ends.

In DynamicTag, the "dollars" branch calls Double.parseDouble on the value and Integer.parseInt on the format value with no guard, so a text answer throws. I wrap the formatter call and fall back to the raw value instead of failing the whole page. The catch is broad on purpose, because either parse can fail.

The test builds a DYNATAG with three attributes and checks that DynamicTag keeps all three. It then renders a Size slot answered "L" with a dollars format and expects "<P>L</P>".